The dependency factory resolves every constructor argument by passing a class token to the scope lookup, and it builds that token through an opaque helper, `yh.w_2.a(...)`. Nobody can tell at a glance whether that helper returns the same Kotlin class objects the container registered against. The serializer factory and the paging query provider build class and type tokens through the same helper. We want every lookup in these places to use the standard Kotlin reflection entry point, so that lookup keys visibly match registration keys. Each definition should still build exactly the same object from the same dependencies.

Today `DefinitionFactory2` switches on `index`. After its null-parameter checks, each case builds a service such as `DatabaseRepository`, `ScopedAccountService`, `RemoteService`, `DownloadManager`, `DownloadRepository`, `DeviceInfoService` or `AppCache`. For each argument it calls `scope.c(key, null)`, where the key is `w_2.a(SomeClass.class)`, and then casts the result to that class. As the comment in the factory says, the cast is the point where a wrong lookup fails, with a ClassCastException rather than later inside the repository. So the key handed to `scope.c` decides which binding comes back.

The trouble is that `w_2.a` is an unclear helper imported from `yh`. The other files show it being used in the same places as `Reflection.getOrCreateKotlinClass`, and `yh.w_2.c` and `yh.w_2.d` in the same places as `Reflection.typeOf`. Registration elsewhere probably keys bindings by the standard KClass. Any difference between what the helper returns and the real KClass would make the lookup miss or return the wrong binding, even if that only happens in some build setups. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly removes that doubt. It is the same call the Kotlin compiler emits for `SomeClass::class`, so the lookup key matches whatever the registration side produces.

One option is to keep the import and just rename or document `w_2`. That still leaves an indirection with no clear guarantee of matching the container's keys, and it leaves the serializer and query code on a separate path. Switching all call sites to `Reflection` gives one source of truth. In this file the `yh.w_2` import gives way to `kotlin.jvm.internal.Reflection`, and every `w_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. The casts, the null qualifier and the argument order stay the same. The cases that do not resolve every argument through `scope.c`, such as the one building `DownloadManager` from the application context obtained via `ah_2.b(scope)`, keep that context handling and change only the key for the `ApiClient` argument.

Some cases resolve several dependencies at once. `AppCache` takes four: `StorageFileSystem`, `UstadCacheDb`, `AppLogger` and `CachePathsProvider`. `DatabaseRepository` and `DownloadRepository` take more than one as well. Each argument has to keep its own class token, and the order must not be shuffled, or a cast will fail at runtime. The same care applies in `SerializerFactory`, where the subclass KClass arrays must still line up by position with their serializer arrays. It also applies in `QueryProvider`, where `listType` is built inside a try block. In that file the element type may stay null when reflection cannot build it, while the raw List class is always set. That behaviour should stay as it is.

Beyond the files in view, other callers of `yh.w_2` probably exist and still need a look. Whether `w_2` can then be removed depends on that search. Declared variable types also need checking: `QueryProvider` moves from `yh.e_2` to `KClass`, so anything that receives that token has to accept a `KClass`.

A test should start a container with these definitions and resolve each index that uses `scope.c`. It should confirm that every resolution returns an instance of the expected class with no ClassCastException or missing-definition error. It should also check that multi-argument constructors like `AppCache` receive the bound singletons. For the serializers, a round trip of `ReportConditionFilterOptions` subclasses and `ReportPeriod` subclasses should pick the matching serializer for each.